The navigator implementations, TopShopListNavigatorImpl among them, forward browser and settings calls through the interface's DefaultImpls helper class. That pattern relies on a generated companion class instead of real Java default methods. They should delegate straight to the interface's own default bodies, so the default behaviour still lives in one place.

Today appBrowser, appDetailedSettings and externalBrowser in TopShopListNavigatorImpl each call a static helper on TopShopListNavigator.DefaultImpls, passing this plus any url. The comment says behaviour belongs in the interface's default bodies, so I want the delegation to use Java's native default-method mechanism. Calling TopShopListNavigator.super.method(...) reaches the interface default directly, with no separate helper class and no explicit receiver argument. This probably means TopShopListNavigator now declares real default methods. I need to confirm that in the interface file, because super calls only compile against actual defaults.

FloorListNavigatorImpl and BuildingSelectNavigatorImpl have the same pattern and change the same way. Other navigator impls probably need it too, and I should search for any remaining DefaultImpls references. The public signatures stay the same. A test should check that each of the three methods still runs the interface's default body with the url unchanged.